The fast-click guard that keeps one tap from firing an action twice is reached through a helper named SpanUtils in the click package. The name is misleading: the helper has nothing to do with text spans, it debounces taps. Callers should use a helper whose name says what it does. The debounce behaviour must stay exactly the same.

Today the like, unlike and done buttons on the slide card each check SpanUtils.isFastClick() before passing the click and mIndex to mListener. Many other screens use the same guard: payment sheets, the sign-in dialog, authenticity pages, GotoSpan and chat items. The name suggests text-span handling. That confuses readers, especially in GotoSpan, where an actual ClickableSpan calls it. I'm renaming the class to ClickUtils in the same app.main.core.common.click package and keeping isFastClick as the method name. The package stays put so only the simple name changes.

I could leave a deprecated SpanUtils alias in place, but every caller can move in one pass, so a clean rename is simpler. That means updating every import and call site, here and in the other Kotlin and Java files. The class declaration itself probably needs a look too. Nothing at a call site changes except the name; the return value is negated only where it was before. A build that compiles, plus one check that a second quick tap is still ignored, should be enough.